The SMS code input presenter identifies its login request steps with bare numbers: 101 for the first SMS login (quickLogin or quickLoginOnly) and 116 for a failed quickLoginContinue. These values are repeated where errors are reported, where intercepted requests are resumed, and where ticket logins are accepted. Nothing ties them to the request types the rest of the SDK uses, so a typo or a renumbering elsewhere would silently break the routing. Replace them with the project's shared named request types, keeping behaviour exactly the same.

Right now the presenter tags each failure with an integer request type. Both onError callbacks for quickLoginOnly and quickLogin pass 101 to onSmsLoginError. The intercept handler resumes a record only when its requestType equals 101, and the quickLoginContinue failure inside it reports 116 together with migrateInfo. loginByVerifyTicket then returns false unless the record's requestType is 101 or 116. The comments already describe these as "step 101" and "step 116", so the meaning exists only in prose. The numbers have to match whatever the interception layer stores and compares elsewhere, and a literal carries no link to that.

The project already has a constants holder for request types, RequestTypeConstants. I will use it instead of adding private constants to this presenter, because private copies would repeat the same problem: a second source of truth that can drift. The first thing I need to do is confirm that RequestTypeConstants.SMS_LOGIN is 101 and SMS_LOGIN_CONTINUE is 116. If either value differs, this becomes a behaviour change and not a rename, and ticket routing after a quickLoginContinue failure would break. I also need to check that both are compile-time int constants, so the equality checks behave exactly as before.

The change touches five places: the two onSmsLoginError calls after the first login, the requestType check in the intercept handler, the 116 passed on quickLoginContinue failure, and the two-value guard in loginByVerifyTicket. It only needs one new import, and every signature stays the same. The comments that mention 101 and 116 can stay as they are, since they still explain the flow accurately. Other places in the SDK probably use the same literals. Those are worth a separate look, but I won't touch them here.

Tests should pin down the routing contract and leave the literals out of it. A failed quickLogin or quickLoginOnly should produce a record that the intercept handler accepts. A failed quickLoginContinue should produce a record that loginByVerifyTicket accepts and the intercept handler rejects. Any other requestType should make loginByVerifyTicket return false. One assertion should also check that the constants still equal 101 and 116, so that a future renumbering is caught.